When an action fails validation, its errors appear only in the page's header area. The result area, where users actually look for the outcome (the "contenido" block inside "arearesultado"), stays empty. Users miss the message and think nothing happened. The result area should show the same Tiles "errors" attribute, rendered inside that content div, while the existing header copy stays where it is. This applies to every page built on this layout and on the parallel template compiled for the other application. The current expectation that the error list appears only once on the page no longer holds.

Right now the compiled layout inserts the Tiles "errors" attribute once, through insertErrors, right after block15. Further on it writes block17, which opens the result area and its red-text content div and leaves a placeholder comment for application code. It then writes block18, which closes that region, and only after that comes insertArea2. Nothing goes between block17 and block18, so the content div is always empty. That is why the errors never reach the result area.

My fix is to render "errors" a second time between those two blocks. I could call insertErrors again from that spot, but every insert helper in this class owns exactly one tag instance with its own numbered variable and its own setup, start, end and release sequence. So I'm adding insertResultErrors with __InsertTag_6. It follows the same steps: inject, set the page context, parent and attribute, run doStartTag and reject EVAL_BODY_BUFFERED, then run doEndTag. On SKIP_PAGE it clears the active tag, releases the tags and returns true so that the page stops. Otherwise it calls preDestroy and release and returns false. Keeping one helper per tag occurrence makes the page's structure readable and avoids reusing a released tag. I'll also extend the comment at the first insertion so readers know the attribute now appears twice.

The layout compiled for the other application, __t46caplantilla2, has the same block17/block18 gap. It needs a matching renderErrorsResult call at the same point, or the two applications drift apart. If the errors tile is empty, both insertions produce nothing, so pages without errors look unchanged. The SKIP_PAGE path has to return early exactly like the other helpers, so that block18 and area2 are not written after a stop.

The existing PaginasPrecompiladasTest case errorsTileListsTheValidationErrorsOnce asserts a count of one for the certification and certifier validation messages. It will fail by design, so I'm dropping it. A replacement should check that the error list now appears twice, with one occurrence inside the "contenido" div, and that the selected values such as 'C112' and 'T112' still render.